The app can only fetch pending alert buses. It has no way to list every bus, show a per-park overview with bus counts, or page through one park's buses. Those screens need these server endpoints, reachable under the same configurable domain as the existing bus calls.

The interface class keeps each endpoint as a static string built on sDOMAIN. The ones that take a query, like sGET_ALERTBUSLIST, end in "?" so callers can append parameters. GetBusPath has no "?". I'll add three entries in the same style: the all-bus list and a park's bus list end in "?", because they probably take paging parameters (ParkingBusBean carries totalNum). The park overview gets no "?", since ParksBean suggests it returns all parks without a query.

Keeping the URLs here rather than inlining them in activities means a domain change touches one place. Two of the new names mix case ("Info", "List"). That is unclear, but callers will use them as written. The home page and the search screen build their list URL from sGET_ALERT_BUS_LIST. That name probably doesn't resolve, so they should use sGET_ALERTBUSLIST; this needs a check.

A test should pin that each new constant equals sDOMAIN plus its path. It should also check that only the overview lacks the trailing "?".